When I change a task's link type and save it, the detail page I came from still holds the old sale model and price. A later edit from that page then sends the stale values and quietly undoes my change. The detail page should pick up the saved link type as soon as I return to it.

Right now launchLinkTypeActivity uses plain startActivity. LinkTypeActivity saves successfully, shows update_info_success and finishes, but it never reports anything back. LiveDetailActivity keeps its own DetailTask, and that copy's saleModel and salePrice stay as they were before. Any later save from the detail page resends those old values. I could have the detail page refetch the whole task when it resumes, but that costs a network round trip and could race with other edits. Passing the saved values back directly is simpler.

So I'm switching the launch to startActivityForResult with request code 267. Delete already uses 266 and watermark uses 265, so 267 is free. On success, LinkTypeActivity calls setResult with RESULT_OK and two extras. The "intent_sale_model" extra is "PER_IMAGE" or "FREE". The "intent_sale_price" extra is the price, or 0f when the model is free. Then LiveDetailActivity's onActivityResult handles 267 and copies both values into task. If the user backs out without saving, nothing is set, so the task should stay untouched; I still need to check that the onActivityResult branch is guarded by RESULT_OK. A test should save a per-image price and then confirm that a follow-up edit from the detail page sends that model and price.